The AIX file-system code and its sibling platform classes (memory stats, user and group names, hardware and audio device probes) each go through opaque in-house helper classes. Those helpers run native commands, read files, memoize values, parse the volume and path include/exclude settings, and decide whether a file store is excluded. They are hard to read, hard to trust and duplicate the system-information library. I want these classes to use that library's standard utilities directly, with the same behaviour: the same configuration keys, the same filtering and the same fallbacks when a command returns nothing.

Right now AixFileSystem builds its four PathMatcher lists (volume and path, includes and excludes) by passing the jna.os.aix.filesystem.* keys to IIiiiiiIIiii.true__4. It runs shell commands through IIiiiiiiIiIi.true__4, and takes a single value through IIiiiiiiIiIi.true__6, which byte_ feeds into IiiiIiiIiiII.byte__5 with a default of 0L. When it walks mount output it asks IIiiiiiIIiii.true_ whether a store should be skipped. What these helpers do can only be read off their call sites: the names say nothing. The same opaque helpers show up across the package, in GroupNameUtil, MacSystemInfo, MemoryStats, RecordParser, HardwareDeviceInfo and AudioDevice.

These are generic jobs: run a command and get its lines, get the first line, parse a file-system filter property, test a volume and path against include and exclude matchers, memoize a supplier. The system-information library already provides each of them under clear names. I'll call ExecutingCommand.runNative and getFirstAnswer, FileSystemUtil.loadAndParseFileSystemConfig and isFileStoreExcluded, and in the other files Memoizer.memoize, FileUtil.readFile and OpenBsdSysctlUtil.sysctl. One option is to keep the local helpers and just rename them, but that still leaves a parallel copy to maintain. Going straight to the library utilities makes each call readable where it stands.

The main risk is quiet changes in behaviour, so I'm keeping everything around the calls as it is. The configuration key constants stay. The header-skipping loop in true__3 stays, and so does the `local` suffix on the df-style command. byte_ keeps its parse with a 0L default, so an empty first answer should still come out as 0, provided getFirstAnswer returns an empty string and not null. I expect it does, but I'll check. For isFileStoreExcluded I must keep the argument order exactly: volume, name, pathIncludes, pathExcludes, volumeIncludes, volumeExcludes. Swapping the path and volume lists would not fail to compile; it would just filter the wrong things. The split.length checks on mount and df output stay as they are, so short lines are still skipped.

The other call sites change in the same pass. In MemoryStats, pageCount was memoized with an expiration argument, so it needs Memoizer.memoize with Memoizer.defaultExpiration(). The suppliers with no expiration need the single-argument memoize. I still need to confirm that the old two- and three-suffix helpers really split along that line and not some other way. The sysctl calls with a default value, and the one that returns Memory inside try-with-resources, map to the two OpenBsdSysctlUtil.sysctl overloads. The AIX branches in GroupNameUtil read a file, and the other branches run a command. Each file gets its own imports. Once nothing refers to the old helper classes any more they can probably go, but that needs a project-wide search first.

I also need to make sure the library is actually on the build path at a version that has all of these methods. FileSystemUtil in particular may only exist in newer releases.

Tests should pin down a few things. The include and exclude properties need to parse into matchers that give the same exclusion decision for representative volume and path pairs, including the case where an include overrides an exclude. With an empty command result, byte_ should return 0 and true__3 should count nothing. Mount parsing needs to ignore lines with too few fields. The memoized suppliers in MemoryStats and GroupNameUtil should compute once; pageCount, since it uses an expiration, should refresh after the default interval passes.